The participant-changed previews for the chat feed still set role types called BotAndHuman and BotOnly. The participant role model now names its kinds as end user, agent, chatbot and system, so these previews need to use those names to compile and to show realistic participants.

The two previews of ParticipantChangedEntry build entries with ParticipantRoleType.BotAndHuman (for "Bob Marley") and ParticipantRoleType.BotOnly (for the null-named one). The ParticipantRoleType enum now has only EndUser, Agent, Chatbot and System, so those references no longer resolve. I map them by meaning. A named person joining is a human agent, so the first becomes Agent. The bot-only case becomes Chatbot, which also means ParticipantAvatar will draw the bot avatar for it and the user avatar otherwise. I could use System for the second preview, but Chatbot keeps the bot-versus-human contrast the previews were meant to show.

Nothing else in this file needs to change: timestamp, name and operation stay as they are. Other previews and call sites that still use the old names or getRoleType() probably need the same sweep, so I'll search the project for them. These are previews excluded from coverage, so what matters is that they build and render, not a unit test.